The file version screen has no way to show what the drive server returns for a file's revisions. The server's history response never reaches the form the version list uses, so users cannot see past revisions of a drive document, open one, or restore it. The server's history needs to be turned into the version list's own data, with each revision's details and a display name that includes the extension when there is one, so that the list can group and show them.

PoLinkConvertUtils already turns drive server results into the app's own items: it builds a file item from list data, carrying fields such as hide, and it formats a revision's time for the version list. It has nothing that takes the server's file history result, PoDriveResultFileHistoryData, and produces the PoFileHistoryData that the version list, its adapter and the revision more menu work with. I add that conversion here rather than in the screen or the adapter, because this class is where server-to-app mapping already lives, and keeping the screen free of server types matches the file item conversion.

The mapping copies the file's id and name. It then copies each history entry's fields one by one into a new HistoryData: name, ext, eventType, size, fileRevision, isModified, lastModifiedTime, revision, isRestored, hide, firstName, lastName and deviceName. One field needs real work. fullName is the name alone when ext is null or empty, and "name.ext" otherwise. That way a file with no extension does not show a trailing dot or the word "null". I assume historyList is never null in the server result and that the app's list starts out empty. Both of these still need a look.

A test should check that a result with several entries comes out in the same order with every field copied. It should also check fullName for three cases: an extension present, an empty extension, and a null extension. The revision cache lookup takes a revision number and a size, and those values probably come from this data, so revision and size must come through unchanged.